In the discussion detail screen, two anonymous listener callbacks use meaningless parameter names (arg0, arg3) instead of the conventional ones. This makes the click handling harder to read and maintain. The parameters should carry descriptive, standard names, with no change in behaviour.

The item-click listener on mPics declares onItemClick with arg0 and arg3 for the adapter view and the row id. The View.OnClickListener built alongside carId and type declares onClick with arg0, which it then passes to NBSEventTraceEngine.onClickEventEnter. These names say nothing about what the values are. The Android framework's own convention is parent, view, position, id for item clicks and v for clicks, so I'll use those.

In onItemClick neither renamed parameter is used in the visible body; view and position keep their names, so the tracing call and intent setup are unaffected. I should still check the rest of that method for any reference to arg0 or arg3. In onClick, the one use of arg0 becomes v. I also need to make sure no enclosing local named parent, id or v gets shadowed. The change is purely a rename, so there is no behaviour for a test to pin down beyond a clean compile.